When a round icon is requested without a border (border width zero or less), nothing is appended and the caller's result callback never fires. Any code that waits on that callback, such as building a label before showing it, is left hanging. Borderless round icons should load and show like bordered ones, and the callback should always fire. Also, asking the multi-icon loader to load an empty list never reports completion, so the caller waits forever. An empty list should report completion right away, with an empty result.

In `appendImages`, the `circle` branch wraps the whole load in `if(borderWidth>0)`, and there is no else. A caller that asks for a circular image with no border therefore falls through. Nothing is loaded, no span is appended and `callback.onResult` is never called. The non-circle branch always loads, so only borderless circles are affected. I could add an else that loads a plain circle through some other Glide call. But `loadCircleContourWithListener` already does the circular crop. Passing it a zero color and zero width when `borderWidth` is not positive keeps one code path and one listener. The span building and the failure callback stay identical for both cases. I still need to check that `loadCircleContourWithListener` treats a zero width as "no stroke" rather than drawing something odd. I also want to avoid calling `CommonUtils.getColor`/`getDimen` with a meaningless resource argument when there is no border, which is why those lookups only happen when `borderWidth > 0`.

In the batch loader, `spans` is a `SparseArray` sized to `beans.size()` and keyed by list index. Completion is probably signalled from inside the per-item listeners once every item has finished. With an empty list the loop body never runs, so that signal never comes. The simplest fix is to call `callback.onComplete(spans)` straight after creating the empty array when `beans.isEmpty()`. The loop then runs zero times. I should confirm nothing after the loop also reports completion for the empty case, so the callback isn't delivered twice.

Tests should cover several cases. A circular request with `borderWidth` 0 and a negative value both produce one image span followed by a space and exactly one `onResult`. A load failure in that path still calls `onResult`. A positive border behaves as before. An empty bean list calls `onComplete` exactly once with an empty array.